The vehicle enter and exit timing markers currently live in a standalone `tripstate` holder, apart from the trip-detection code that uses them. The activity transitions receiver should record these markers on the trip processor in the trip detector package, so that trip state sits with the logic that processes trips. The receiver's behaviour must stay the same: same markers, same values, same notifications.

Today the receiver handles each vehicle transition event. On ENTER it sets `TripMarkers.startMarkerOne` to the reconstructed event time and `startMarkerTwo` to `System.currentTimeMillis()`. It then posts a notification and passes the event time to `TripActivityDetector.detector.callback.onEvent`. On anything else it sets the two end markers the same way and posts the exit notification. The markers are probably shared mutable holders, since they are used through `.set`. The need is structural: the markers belong with the trip processor rather than in a separate `tripstate.TripMarkers` class.

I am pointing the import and the four `.set` calls at `app.trip.detector.TripProcessor` and leaving the values, order and notifications alone. The processor must expose `startMarkerOne`, `startMarkerTwo`, `endMarkerOne` and `endMarkerTwo` with the same types and set semantics. Any other code that reads `TripMarkers` still needs a look, so that readers and writers agree. Otherwise a reader could see stale values. A test should check that an ENTER event sets the processor's start markers to the event time and the handling time, and that an EXIT sets the end markers.